The download service checks the success code of a file response against a hard-coded "000000" string, and elsewhere the SDK version is a bare literal too. These magic values should live in one shared place, so that updating them later is a single edit rather than a search across services.

Right now checkResponseCode in OpenApiFileDownloadService reads "code" from the biz content and throws a RuntimeException carrying the "message" field unless the code matches "000000", case-insensitively. That literal is embedded right in the method. The abstract service has the same kind of problem with the sdkVersion value "2.5.0". I want a small constants class for file responses and have the check compare against its success code. I keep equalsIgnoreCase on the constant side, so a null code still fails the check instead of throwing a NullPointerException.

I'm not switching to a FileDownloadStatusEnum entry, even though that enum sits in the same package. It probably models download status rather than the response result code, and mixing the two would be confusing. Behaviour should not change. A test should pin that "000000" passes, that any other code throws with the server message, and that a missing code throws too. Other places that still use the literal probably need a look.